When a server request fails, screens such as Partners, Catalog, About Company, Transactions and Personal Area leave the loading spinner running forever and tell the user nothing. They should stop the spinner and show a connection-error message, so the user knows the load failed.

Today each of these activities passes a Volley ErrorListener whose onErrorResponse is empty or only logs. AboutCompanyActivity hides progressBar only in onResponse. CatalogGiftActivity even has a comment saying errors are ignored and the spinner stays visible. So on any network failure the screen shows an indeterminate spinner with no way for the user to tell that it is stuck. The fix belongs in each error listener: set progressBar to GONE and show a long Toast with R.string.error_connection. A shared helper would be tidier, but every screen builds its own inline listener, so a local change fits the existing code better. In PersonalAreaActivity the second request probably has no spinner of its own, so it only gets the toast.

For the test in InfoTest, I make StubServer fail "GetPartners" and open PartnersActivity. I then wait until ShadowToast's latest text equals the error_connection string, and assert that progress_indeterminante is GONE. I clear the failure list right away so the normal list-and-details checks that follow still run against a working stub.